The baby utility view reads its list data from JSON streams in several places: at initial load, in several branches of its filtering logic, and in a few other loading paths. Each of these opens a reader over an input stream and parses it with Gson, but the reader is never closed afterward. Over repeated filtering or reloading this leaks file or asset handles. The reader should be released reliably after every parse, even when parsing throws, and the parsed results should stay exactly the same.

Every place that fills `dataList` follows the same pattern. It wraps an input stream in an `InputStreamReader`, builds a `TypeToken` type for `MutableList<BabyUtilData>`, and passes the reader to `gson.fromJson`. After that the code filters against `secondList` (for example with `secondList.toSet()` and `removeAll`, or by filtering into `listCopy1`). None of these paths closes the reader. That matters most in the branches that run each time the view is refiltered, because a new reader is opened on every call. The underlying streams probably come from assets or files, so the handles stay open until garbage collection, if they are ever released at all.

The smallest fix is to wrap each parse in Kotlin's `use`, so the assignment becomes `reader.use { gson.fromJson(it, type) }`. `use` closes the reader whether parsing returns normally or throws. Closing an `InputStreamReader` also closes the stream it wraps, so the separate `inputStream` does not need its own close. I could instead pull the load-and-parse into one shared helper, since the pattern repeats about seven times. That would be a larger refactor, though, and each call site builds its stream differently, so I keep the change local to each assignment. That keeps behaviour and types unchanged: the lambda still returns the Gson result, and it is assigned to `dataList` as before.

One edge case: if `fromJson` throws, the exception still propagates as it does today, and the only difference is that the reader now gets closed first. A test should load each data path and confirm the filtered lists are unchanged. Ideally it would also pass in a stream that records whether it was closed, and check that it is closed after parsing.